The avatar image URLs in PlayerDataCache hard-code port 7405, once for full images and once for small icons. If the HTTP server's port changes, these spots get missed. Both URLs should take the port from the client's shared configuration, so there is one place to change it.

Right now both fetchers in PlayerDataCache build their URL as "http://" plus client.getHost() plus a literal ":7405". The full-image fetcher appends "/img/" and the id, the thumbnail fetcher "/imgsmall/" and the id. The port is a bare literal typed twice. The comments even say the two must match. Anyone who moves the image server has to hunt down these strings.

MPConfig is in the same package as the other client classes. I'll use its PORT_HTTP_SERVER in both places and import it. I'm assuming that constant already exists and equals 7405, but I need to check that before relying on it. The paths, the host and the ImageLoadTask targets (fullImages and thumbnails) stay as they are. The comment on the full-image fetcher still names 7405, so it should be reworded to point at the config value.

A test should check that both URLs come out exactly as before for a sample host and id.